The chat screen has no way to reach app settings: the app bar offers only the logo, the download indicator and the download toggle, with no menu. Choosing a chat in the chat history also does not reliably make it the current chat of the input the user came from. And the download toggle decides whether it starts as paused from the wrong preferences store, so after a pause it can show "downloading" again. I want a menu in the app bar that leads to a settings screen with a working back action, history picks that reach the originating chat, and a toggle that starts in the state the user left it.

Today the navigation host defines four destinations: the chat (plain or for a chosen chat id), "template_screen" for the chat history, "action_search_screen", and "download_screen". The history destination calls WidgetComposables.templateScreen(userState) with no owner of its own, so any view model it obtains is scoped to its own back stack entry. The chat's history button, though, is wired through the InputController that this function builds. The callback that turns a picked chat into the input's current chat therefore probably sits on a view model instance the history screen never sees, which would explain why a pick does not reach the chat.

My fix is to give the history screen the ViewModelStoreOwner of the entry it was opened from, by providing LocalViewModelStoreOwner as userState.previousBackStackEntry. That is better than lifting the view model into the activity or passing it down by hand, because the sharing then stays scoped to that particular chat entry. I wrap the lookup in remember so the owner does not shift while the back stack changes, for example during the pop. If there is no previous entry, as when the screen is the start destination or is reached some other way, I fall back to the history's own entry so it still renders. Only the chat navigates there, so the previous entry should be the chat. I am also passing userState into InputController, probably so the input can navigate by itself and not only through the history lambda. Its constructor has to accept that, which still needs a look.

For settings I add a "settings_screen" destination. It gets voiceViewModel, since speech options presumably live there, and a back action that pops the stack. The app bar's menu navigates to it. I am updating the doc comment so it lists the menu and the new screen.

The download toggle's starting state currently reads downloads_paused straight out of default_pref. That flag is moving into the download code's own preferences. Rather than hard-code a second store name and key here, I ask DownloadPreferences.areDownloadsPaused(context), and the AppShell comment now names download_preferences. I still need to confirm that DownloadToggle writes the flag through the same place, or the toggle would read one store and write another. The test setup keeps the hub address in default_pref, and I leave that alone.

Tests should pin down several things. Opening the history from a chat and picking another chat changes that chat's input to the picked one. Opening the menu and choosing settings shows the settings screen, and back returns to the chat. With downloads marked paused through the download preferences, the app bar toggle starts as paused.